The order-type tab adapter extends a base class named `x` and overrides a method named `a`. Neither name is the usual androidx fragment pager API, so the adapter may not build or may never supply pages. It should use the standard fragment pager API so the order tabs show their fragments.

Right now OrderTypeTabAdapter imports androidx.fragment.app.x, passes the fragmentManager to it, and overrides a(position) to return owner.fragments[position]. I can't tell what `x` and `a` are meant to be. A pager calls getItem, so an override named `a` probably never takes part in paging. Sibling adapters that extend `x` are moving to FragmentStatePagerAdapter, and those on `v` are moving to FragmentPagerAdapter. So I'll make this class extend FragmentStatePagerAdapter and rename the override to getItem, keeping the same state-saving behaviour. Some siblings keep `x` as an import alias. I'd rather name the class outright here, since the alias keeps the confusing name alive.

The body stays as it is. The KDoc still applies: one position indexes both owner.fragments and owner.titles, so the two lists must match in length and order. getCount and getPageTitle still need a look to confirm they read those same lists. The single-argument constructor may be deprecated in newer androidx, which is worth checking. A test should check that getItem returns owner.fragments[position] for every valid position, and that the count matches fragments.size.